The theme-preview and job-list code in UiActionCallback uses bare numbers where the platform has named constants. Button backgrounds are built with setShape(0), and many views get setVisibility(0) or setVisibility(8), including the "empty list hides the section" ternaries. Readers need comments to decode these, and the comments can drift from the code. I want the code to use the framework's named shape and visibility constants so intent is clear on every line. The comments that only exist to translate numbers should go. Nothing the user sees should change: same rounded buttons, same sections shown or hidden.

UiActionCallback does two jobs in the part I'm touching. First, for each theme background (ic_black_backgroud, ic_blue_backgroud, ic_yellow_backgroud, ic_red_backgroud, ic_pink_backgroud, and the branch before them), it sets a preview image and builds two GradientDrawables for the select and cancel buttons. Each drawable calls setShape(0), setCornerRadius(100.0f) and a theme color. Second, when the home fragment refreshes, it either shows the empty layout and hides every job header, list and the task-done text, or it hides the empty layout, makes everything visible, and then sets each header and list to GONE or VISIBLE depending on whether its bucket is empty. All of these calls pass the raw integers 0 and 8.

Behavior is fine. The problem is readability. A comment near the top says zero is GradientDrawable.RECTANGLE, another says zero is View.VISIBLE and eight is View.GONE throughout a branch, and another starts "Eight is View.GONE". Every later ternary like isEmpty() ? 8 : 0 makes the reader remember that mapping. The numbers only mean something when read next to those comments, and nothing ties the comments to the calls if someone edits one and not the other.

The fix is to swap each literal for its named constant: GradientDrawable.RECTANGLE in every setShape call, and View.VISIBLE and View.GONE in every visibility call and ternary. That includes the local completedVisibility, which starts at GONE and flips to VISIBLE when the done list is non-empty. These constants are compile-time ints with the same values as the literals they replace, so the compiled behavior is the same. I considered pulling the repeated drawable construction into a helper, since six branches build nearly identical select and cancel backgrounds. The file invites that, but it would be a structural change mixed into a naming cleanup. I'd rather keep this purely mechanical so it is easy to review line by line.

Once the constants are named, the comment that only translates 0 and 8 for that branch adds nothing, so I delete it. I also trim "Eight is View.GONE." from the comment above completedVisibility. I keep the rest of that comment, because the rule it states about today's midnight timestamp is real logic. The remark that zero is GradientDrawable.RECTANGLE sits in the same comment as the useful note about the 100-pixel radius, so I'll leave that comment alone for now. Comments that describe the show/hide rules, such as the one saying bucket visibility overrides the blanket VISIBLE, stay as they are. Both View and GradientDrawable are already used as types in this file, so no new imports should be needed, though I'll confirm that when it compiles. The same kind of cleanup fits naturally alongside: named dialog button constants in the picker listeners, dropping redundant findViewById casts, and removing two unused initial-value constants.

There are no real edge cases, since only names change. The one thing to watch is that completedVisibility stays an int. setVisibility takes an int annotated with the visibility IntDef, so using the constants should satisfy lint better than the literals did. I also need to catch every occurrence. Missing one would not break anything, but it would leave the file inconsistent.

Any test should pin down the visible outcome rather than the constants. With an empty job list, the empty layout should be VISIBLE and every header, RecyclerView and the task-done text GONE. With mixed buckets, each header and list should be GONE exactly when its bucket is empty. The completed layout should follow the done list, and the header tied to the DAO should follow whether allRecords is empty. For theming, each background choice should still give both buttons a rectangle drawable with a 100 corner radius and the expected color.